The game model stores the minutes part of the game clock in a field called periodNumber. Readers take it to mean the period, and the widget code and tests read oddly because of it. The field should be named for what it holds, clock minutes, and the parser, widget display, copy logic and tests should keep working as before.

In ScoreParser, timeRemaining is split on spaces, and the first token is then split on ':'. The two parts are parsed into game.periodNumber and game.clockSeconds, so "12:34 2nd" gives periodNumber 12. The value is really the clock's minutes. The period itself comes from status, which the test checks as GameStatus.SecondPeriod. The widget clamps periodNumber as minutes and formats it with clockSeconds as the time. So the name misleads every caller. The simplest fix is to rename the field in GameDetails to clockMinutes. A separate period field is not needed, because status already carries the period.

The rename has to reach every use: the GameDetails field and its copy constructor, both widget clamps (0–9 in overtime, 0–99 otherwise), the overtime time text, and the parser comment that describes the example. The parse behaviour stays the same. Text without ':' leaves both fields untouched, and a parse failure is still swallowed. The existing test should assert clockMinutes is 12 and clockSeconds is 34 for "12:34". Anything else that reads the old field, such as serialization, probably still needs a look.